Callback fields in the adapters and lambda classes are typed against an unclear unit type, `oj.q_2`, rather than Kotlin's standard `kotlin.Unit`. Every callback signature should use the standard unit type, so it matches the Kotlin function interfaces and is readable.

In ProfileImageAdapter, `onAddClick`, `onItemDeleted` and `onItemMoved` are declared as `Function0<oj.q_2>`, `Function1<String, oj.q_2>` and `Function2<Integer, Integer, oj.q_2>`. The code uses `oj.q_2` as the "returns nothing" type, and `oj.q_2.a` is returned elsewhere as its singleton. The same pattern spreads across the other adapters and Lambda subclasses. To make the adapters agree on one return type, I switch the generic parameter to `kotlin.Unit` and import it, rather than keep the unclear name behind an alias.

This has to happen consistently. Any callback that still returns `oj.q_2.a` would need an unchecked cast wherever it is assigned to a `Unit`-typed field. So every `invoke` that returns the old singleton moves to `Unit.INSTANCE`, and constructor parameters and casts such as the one in RecommendedUserAdapter change too. The handler classes passed into this adapter's constructor, AddImageHandler, PointsUpdater and ProfileImageUpdater, probably need the same treatment, and I still need to check them. A build with no remaining references to `oj.q_2`, plus a check that the add, move and delete callbacks still fire, is the check.